Editing a material registration and moving it to another shelf of the same warehouse gives the wrong stock. The earlier amount is put back to every location of that warehouse, not only to the shelf it was taken from. Per-location inventory drifts and no longer matches reality.

When MaterialEditFragment opens an existing material, it snapshots oldAmount and oldWarehouseId before the form can change them. The inventory recalculation then adds oldAmount back to any Inventory row whose warehouse external code matches oldWarehouseId. That branch never checks the location, so every shelf of that warehouse gets the 2 back. I will also snapshot warehouselocation as oldWarehouseLocation on ArticleRegistration, marked @Exclude like the other old fields so it is not stored. Inventory then has to match the location too. Two null locations should also count as a match. The adapter that clears the old fields after a save must clear this one as well, or a later save could undo the move again.

Keying only on warehouse is the root cause. A test should edit a material from shelf A-01 to B-01 with a new amount. A-01 should get the old amount back and B-01 should lose only the new one. The test should also check that reopening the form keeps B-01 selected.